AddNoteActivity still gets its views through Kotlin synthetic view imports, and that mechanism is deprecated and being dropped from the build. The activity should keep working as it does now, with its toolbar and note-content editor wired up, without relying on synthetics.

Right now AddNoteActivity imports kotlinx.android.synthetic.main.activity_add_note.* and refers to toolbar and noteContentEditText directly. Those references, probably used for navigationClicks and textChanges, depend entirely on the synthetic import. The sibling activities (ForgotPasswordActivity, MainActivity) are moving off synthetics at the same time. So once that plugin is gone, this file has to resolve its views some other way or it stops compiling.

I'll follow the same pattern those activities use: private lazy properties that call findViewById with the explicit types Toolbar and AppCompatEditText. The property names match the IDs, so the rest of the class doesn't need to change. ViewBinding is another option, but lazy lookups keep this change small and consistent with the others. The edge case is timing. The lazies must not be read before setContentView runs in onCreate, and I should check that nothing touches these views earlier. A test should launch the activity and confirm that toolbar navigation clicks and typing in noteContentEditText still reach the view model.